Fragment navigation helpers are spread across two packages: some callers import MapFragmentUtils from extensions, others from utils. Java callers also have to pass the Kotlin default-argument mask explicitly, as in "null, false, 6, null", which is noisy and fragile. All callers should use one navigation helper that offers plain overloads for Java, so the error dialog in this handler can be shown with a simple call.

This handler checks whether the cause of the error is an HttpException. If HttpErrorMapper maps it to HttpExceptionError.FIRSTNAME, it navigates to a message dialog built from RegisterProfileFragmentDirections, with the first-name error text and the error-dialog action label, and then returns so the error is not also reported. Today it goes through extensions.MapFragmentUtils.navigate and passes the trailing null, false, 6, null by hand. That is the synthetic default-argument form of the call, so every Java caller has to know the mask value and the order of the parameters. I'm moving to the single util.MapFragmentUtils object. Its navigate is @JvmStatic and @JvmOverloads, with navOptions defaulting to null and requireTag to true, so the Java call becomes navigate(fragment, directions). The old bits looked like null options with requireTag false and a mask that probably selects defaults. I still need to confirm that the old default was also to require the tag, so that dropping those arguments keeps the same behavior.

The same switch of import and call shape applies to HttpErrorHandler, DefaultErrorAction, SaveEditRecordingFragment, SharedElementsAction (which uses the extras overload), BaseMapRouteFragment and the Kotlin users of utils.MapFragmentUtils. A test should check that the FIRSTNAME error opens the dialog exactly once and does not call ErrorReporter, and that navigation is skipped when the fragment's view is not tagged with the current destination.